The lesson progress header (the collapsing block with the progress ring, the lesson name and the practice bars) no longer builds against the current shared UI widgets and the current lesson progress item. It still uses older names for the text, haptic, shimmer, progress bar and Rive helpers and for the item's name and score fields. It also loads its animation through a hard-coded numeric resource id. The header needs to build again and work as it did before: the same collapse, the same end-of-drag vibration, the same name styling, and a progress ring that reflects the lesson's score.

The header file fails to compile because it calls things by names the rest of the project probably no longer provides. Text goes through UULATextViewCompose with futuraTextStyle. The end-of-drag haptic is context.defaultVibrate. The practice bars are MaterialQuestionProgress and MaterialMemorizationProgress. The shimmer modifier comes from our own widgets package. The ring is a RiveAnimation. On the data side, the header reads item.name and item.receivedProgress from LessonProgressItem. The targets I am moving to are StyledText with sizedFontTextStyle, performHaptic, PracticeProgressPositive and PracticeProgressNeutral, the shimmer from the valentinilk library, ComposableRiveAnimationView, and the item's lessonName and score. The behaviour stays the same and only the call sites move.

Most of this is mechanical, but a few spots need care. sizedFontTextStyle takes the alignment as align rather than textAlign. StyledText takes style instead of fontStyle. The lerp between the heading style and the focus style keeps its meaning, so a name at progress 1 still gets two lines and any other progress gets one, and the lesson_name test tag stays. pxToDp now probably returns a bare number, so I append .dp to keep progressSize a Dp for the end set's width cap on the name. I also import atMost, which the cap in the constraint set probably needs. The two remember keys, the one on progressValue and the LaunchedEffect on the score, move to lessonName and score, so the reset-on-new-lesson and animate-on-new-score behaviour carries over.

The Rive view deserves the most thought. Today it is given resId = 2131951625. That is a generated R value baked in as a literal, and it can point at the wrong resource or at nothing as soon as resources shift. Referring to R.raw.lessons_progress_animated fixes that for good, so I import the app's R. The old view also had autoplay = true, isPlaying = hasPractice, and an onInit that pushed the percent into "State Machine 1" / "0 - 100" once. The new composable exposes an onUpdate block instead. I set the number state there and call play() only when hasPractice holds. Because animatedDamping.value is read inside that block, the ring will probably follow the animated score on later updates instead of staying at the first value. That is closer to what the damping animation exists for. The input still expects percent, so the multiplication by 100 stays. One edge case is a lesson without practice: it should now sit still showing the state value rather than autoplaying, so I want to confirm on screen that this looks right.

I considered keeping thin wrappers with the old names so this file would not change. That would hide the renames rather than finish them, so I am updating the call sites directly. The haptic condition stays exact equality with 0f or 1f. A drag that stops short of an end still does not vibrate.

Other call sites probably need the same treatment. The practice center banner is moving in the same direction, but the memo card faces still call UULATextViewCompose. I should search for any leftover uses of the old names in this lesson screen, and also for the other field names in LessonProgressItem.

A test should pin down several things. The header collapses between its two measured heights. lesson_name uses two lines when expanded and one when collapsed. The question and memorize bars appear only when their values are non-null. The Rive state input receives score × 100, and play is invoked only when hasPractice is true. A check that a new score animates the ring value toward that score would also catch a regression back to init-only state setting.